The work-address picker hands the chosen place back to the previous screen through a navigation-controller lookup that no longer matches how the other lending and splash screens find their controller. Align it so the result still arrives under "SELECTED_ADDRESS".

Today PlaceDetailsCoroutine notifies the host activity. It then calls NavHostFragment.findNavController on the fragment and writes an EmploymentDetailsBody into the previous back stack entry's savedStateHandle under "SELECTED_ADDRESS". The body is built from the place id and the view model's selected address. Other screens, such as the agreement handler, the UPI selection sheet and the splash setup, are moving their controller lookups to the shared helper e_2.o. Its name is unclear, but it is used the same way. I want this screen on the same path so every lookup goes through one place.

I only swap the lookup call and add the import. The chain after it keeps its safe calls, so when there is no previous entry nothing is written. I still need to check that e_2.o returns the same controller as findNavController for a fragment in a bottom sheet. A test should confirm that after the coroutine runs, the previous entry holds the expected EmploymentDetailsBody under "SELECTED_ADDRESS".